The Clariion/VNX collectors call naviseccli by building one long command string that mixes the user name, password, port, host and subcommand, and then run that string. If a credential or host value has a space or other special character, it ends up split or misread, so login fails or the wrong arguments reach naviseccli. Every naviseccli call in the EMC parsing helpers should pass each value to the process as its own argument, exactly as configured. Raw-data capture and log output should keep working and keep filtering the password.

Right now the helpers in EMC6ClariionParserUtil take a single cmd string. getMetaMemberToMetaLunMap, getLogicalUnitList and getThinLogicalUnitList receive it from the parser classes. Those callers build it in getCommand() as a one-element String[] of concatenated text and pass element zero. The getlun helper and fillInReadAndWriteIosTimeConters build their own string the same way. That string is then handed to CommandExec.getBufferedReaderFromLocal, and it is also passed to writeToRawDataFile and CommandExec.filterPrintString for the raw-data copy and the logs.

The trouble is the round trip through one string. Whatever splits it back into arguments does not know where userName, password or server begin and end. A password with a space turns into two arguments. Characters the execution path treats as special may be handled before naviseccli ever sees them. The fix is to keep the arguments separate from the start: build a String[] with the executable path as the first element, then "-User", userName, "-Password", password, "-port", String.valueOf(port), "-Scope", "0", "-h", server, and the subcommand tokens each as their own element. That array goes straight to getBufferedReaderFromLocal. I still need to confirm that CommandExec has a String[] overload that executes the array as an argv without rejoining it, and add or adjust it if it does not.

I could leave the public helpers taking a String and split it internally. That rebuilds exactly the ambiguity I am removing, so instead their signatures change to String[]. The callers in the LogicalUnit and MetaLun parsers then pass their getCommand() arrays directly, and the temporary strLunCommand, strThinLunCommand and strCommand variables go away. The parsers that go through ParseProcessor.parseByAttributeOrder also return argument arrays now. They will probably need the extra arguments that make ParseProcessor run the array as separate arguments instead of taking the first element as a full command line; I should check what that fourth flag does before relying on it.

The raw-data file and the log lines still want readable text, so each helper rebuilds cmd with String.join(" ", command) and keeps using it for writeToRawDataFile and filterPrintString. One detail needs care: the old strings had doubled spaces, such as "naviseccli -User" and " -Scope 0 ". The joined form has single spaces. If filterPrintString finds the password by matching a particular spacing around "-Password", the masking could stop working. I need to read that method and make sure it still hides the value in the new format.

Edge cases. An empty password or user name is now an empty array element instead of disappearing into spaces. That is more faithful, but I want to confirm naviseccli accepts it. The port is always a number, but it goes in through String.valueOf, and the -1 default of 443 is still applied before the array is built. A commandHome containing spaces now works because the whole executable path is one element. The subcommand tokens ("getall", "-lun", "thinlun", "-list", "getlun", "-readtime", "-writetime", and so on) must be split exactly as the CLI expects.

For tests, I want to check that the array reaching the executor keeps a user name, password and host with embedded spaces or quotes intact, each as its own element in the right order. The joined string written to the raw-data file and to the logs should still have the password masked. Each getCommand() should return the expected tokens for its subcommand. The getlun and read/write-time paths should produce the same element layout with port 443 when -1 is passed in.